In the check-in list, the conversation data behind the boolean trigger is loaded through a synthetic default-argument helper on the repository rather than through a real repository method. The call should go straight to the repository's check-in method with explicit arguments, so this code builds and reads cleanly against the current repository API.

When the trigger is non-null, the switchMap transform calls CheckinRepository.loadCheckInConversation$default. It passes the repository, the trigger's boolean value, the current conversation id and conversation type, two nulls, a mask of 24 and a trailing null. That bridge is unclear and tied to how default parameters are encoded. The mask 24 probably marks the two trailing parameters as defaulted, which would mean the nulls were never really passed. When the trigger is null, the code returns an empty ApiLiveData, and that branch stays as it is.

I'll call postCheckin on the repository instance with the same boolean, id and type and explicit nulls for the last two parameters. I still need to check that postCheckin exists with that signature, returns LiveData of Resource<CheckInConversationBean>, and accepts nulls where the defaults used to apply. This matters because explicit nulls may not behave like the old defaults. Other check-in files are being adjusted to current APIs as well. A test should confirm that a true or false trigger reaches the repository with the current id and type, and that a null trigger still produces the empty ApiLiveData.